The dial view sets up its paints with bare magic numbers: the main paint is built with a raw flag value of 1, and both it and the text paint get their colour from the literals -0x1 and -1. A comment is needed just to explain them. Readers should see at a glance that the paint is anti-aliased and that the colour is white. Rendering must not change.

Right now `paint` in AngleView is built with `Paint(1)`, and the init block sets `paint.color = -0x1` with a comment saying that -0x1 is opaque white and that flag 1 is ANTI_ALIAS_FLAG. Further down, in the angle-number drawing, `textPaint.color = -1` is the same value written another way. Two spellings of one colour, plus a comment that exists only to decode them, is a readability problem and nothing more. The plan is to use `Paint.ANTI_ALIAS_FLAG` in the constructor and `Color.WHITE` for both colours, import `android.graphics.Color`, and drop the comment, since the names now say what it said.

I could pull out a private colour constant, but the platform constant already carries the meaning and is what the text paint's `Paint.ANTI_ALIAS_FLAG` style nearby points toward. Behaviour has to be identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, and ANTI_ALIAS_FLAG is 1, so a screenshot or pixel check of the dial and the angle text should match before and after. Nothing outside this file is affected.